In the claw-machine room, pressing the catch-doll button starts a paid game right away, even when the room's entry info carries compliance settings that say the player should first be shown a prompt. Players in such rooms should see a confirmation prompt before any coins are taken. Only after they accept should the game start, the countdown run and the price be deducted. This matters because charging before the required notice reaches the player goes against the room's own compliance settings. The room test should cover this flow, and tests should stay independent of one another.

Right now the room test's startingAGameTakesThePrice just calls startGame and checks that the coin balance drops to 480, both on the server and in fragment.tvCoin, and that rlBottom2 is visible. Nothing in that path looks at roomInfo.complianceInfo, so a room whose compliance info has a frequency set still charges on the first tap. The behaviour I want is for a tap on rlCatchDoll to first show the existing LiveRoomPromptDialog as a child fragment when complianceInfo asks for it. Accepting the prompt then goes on to the normal start request. The gating itself lives in the room fragment and in whatever tracks how often the prompt has been shown. Those parts still need a look, because the frequency semantics (probably "show once per N entries" or similar) are decided there.

In the test I set complianceInfo with frequency 1 on the live fragment.roomInfo. I idle the looper so the room settles, then tap the button. I assert that the first child fragment is a LiveRoomPromptDialog and click its confirm view, R.id.a36. That id name is unclear, so I'll double-check it is the accept button and not the dismiss one. After that I wait for MyContext.gameState.isPlaying(). I idle five seconds and check that tvBeginText reads a value in the twenties with an S suffix. That shows the countdown is really running after acceptance. The existing coin and layout assertions stay as they are.

The prompt probably talks to the room through EventBus. Once the bus is involved, test isolation becomes a concern. EventBus's defaultInstance is static, so it outlives the Robolectric looper of the previous test. A main-thread post still pending when a test ends can be delivered to, or block, the next test's fresh fragment. Registering and unregistering in tests alone would not clear queued deliveries. So in setup I null out defaultInstance by reflection, the same way lastClick in NoFastClickUtils is already reset, and add a comment saying why both exist.

The test should pin down that no coins move before the prompt is accepted. It should also show that after acceptance the game is playing, the countdown is visible and the balance is exactly 480.